In the punish record detail list, some amounts show up in the wrong colour after scrolling. A plain (non-negative) amount can appear in the colour used for deductions when its row was reused from a deduction entry. Each row's amount should always show its correct colour, however the list is scrolled.

In `getView` the adapter reuses `convertView` through the `VHolder` pattern. The amount has two branches. One sets `txt_money` to the plain value. The other sets it to "-" plus the value and probably also gives it a distinct text colour, which I still need to confirm in that branch. The plain branch only calls `setText`, so when a recycled view that last showed a negative entry lands there, it keeps the old colour. That is the usual recycling bug: any property set on one path must be reset on every other path.

I could hard-code a colour resource in the plain branch, but that duplicates whatever the layout defines and would drift if the XML or theme changes. Instead I capture `txt_money.getTextColors()` as a `ColorStateList` once, when the holder is created and the view is still untouched, and store it on `VHolder`. The plain branch then restores it with `setTextColor`. This keeps the full state list, not just one int. A test should bind a negative row, then rebind that same view to a plain row, and check the colour matches the layout default.